The PhoneUtil checks isMobileNO and isShenFenZheng return true when the number is invalid, which is the opposite of what their names say. Callers end up with confusing negations. They should be renamed so the name matches the result, with behaviour unchanged.

Today isMobileNO returns true when the input is null or fails the MOBILE pattern. isShenFenZheng does the same with ID_CARD. The class comment even admits they return true for bad numbers. Callers mostly read correctly only because they show an error toast on true. PhoneTextWatcher negates the result, so the valid-number branch reads as "not isMobileNO", which looks backwards. Flipping the return values would silently invert every caller. Renaming to isNotMobileNO and isNotShenFenZheng keeps the logic identical, makes the name describe the result, and forces every call site to fail compilation until it is updated.

I'll update the class comment and every call site: the registration, payment, withdraw and password screens, PhoneTextWatcher, IdCardTextWatcher, and the store and register-info forms. Other callers probably exist too, so I'll search the whole project. UtilRulesTest should keep pinning down the same behaviour under the new names. A valid 11-digit number starting with 1 gives false. A 10-digit number, or one starting with 2, gives true. A valid 18-character ID ending in X gives false, and a 19-digit one gives true.